After an error reloads a THEOlive endpoint on a new engine, latency recovery seeks from that engine no longer reach the CMCD states or the analytics. Every engine that plays the channel should have its HESP events counted in both, so latency recovery reporting stays correct across reloads.

Right now `attachHespListener()` runs only in the PUBLICATION_LOADED path, after `applySource`, and is meant to listen to "the engine that now plays the endpoint". When an error swaps in a new engine, that listener probably stays on the old engine's `HespApi`, so a `onLatencyRecoverySeek` from the new engine is lost. Calling it again on every swap would be fragile. I would have to detach from the old engine each time, and any missed detach would count an event twice. Instead, `ForwardingPlayer` gets its own `HespApi` that forwards go-live and latency-recovery-seek events from whichever player it currently wraps. `BaseIntegration.swapPlayer` moves that forwarding to the new player, and destroy removes it.

With that in place, I attach the HESP listener once, right after the `CmcdProvider` is built from the publication, and drop the call from the endpoint-loaded path, so reloads neither lose nor duplicate it. The test should fire one latency recovery seek on the first engine, force an error so the endpoint reloads on a new engine, and fire one more there. It should then check that the next video segment's cmcd-states header lists latencyRecovery exactly twice and that the analytics report LATENCY_RECOVERY_SEEK twice.